At 427x240, the save-as dialog in the phone dialogue editor and the trainer editor cuts its captions short, or loses them, when they are drawn above their fields. Users cannot tell what to type. Every caption, even the longest one, needs to be drawn whole where the field is.

Right now EditorFlyoutUi.jsonSaveAsLayout stacks each caption directly above its field. The name caption is at y+44 and its box at y+58. The path caption is at y+84 and its line at y+100. Both fields start at x+18 and use the full inner width, width-36. At 427x240 the captions do not come out whole above their fields. I'll lay out each row with the caption on the left and reserve a fixed caption area, CAPTION_ROOM of 100px, before the field. Both field x positions move to x+18+CAPTION_ROOM and the inner width shrinks by the same amount. Callers size a caption to the room before its field, and the longest caption, "Dialogue Set ID", still fits with a gap. Each caption's y moves to line up with its own field row. The overall box keeps its limits of at most 440 wide and 160 high.

The tests should render the screen at 427x240 and check that drawnText contains the complete caption strings. For the phone editor that is the file_name translation. For the trainer Save As panel it is "File name" and "File path". Checking for the whole strings is what shows that nothing was cut.